The login/register code-input screen still shows its toasts through the old in-house ToastUtils2 helper, while the rest of the app is moving to one shared toast library. Switch this screen over so every message appears the same way as elsewhere in the app.

InputCodeActivity shows toasts in two observers. In the SMS-send observer, a message of "Success" shows "短信发送成功". Any other message cancels countDownJob and is shown as-is. In the login observer, "Success" goes to main through MainServiceProvider and any other message is toasted. All of these go through ToastUtils2.showToast. The other activities and fragments in this sweep move to com.hjq.toast.Toaster. If I leave this screen behind, the old toast helper and its import stay in the project and toasts here may look different from everywhere else.

The change is mechanical. I replace the import and call Toaster.show with the same strings, so the text and branching stay exactly as they are. The countdown cancel on failure keeps its current order. Toaster probably needs an init call somewhere at startup; I still need to check that it happens before this screen can post a toast. A quick check should confirm a failed send both shows the server message and leaves the resend button tappable.